The content resolver factory in the persistence DI package, and many other injection factories, refer to their factory and provider types through unclear names such as d_2 and a_2. This makes the wiring hard to read and maintain. They should use the standard Dagger Factory interface and javax.inject Provider types.

Right now PersistenceModule_ProvideContentResolverFactory implements d_2, imported from M7. It keeps its applicationProvider as an a_2 from N7, and both the constructor and the static create method take that a_2. Other factories across the app have the same problem: some use M7/N7, others ig/jg or s7/F7. So the same two concepts appear under several different names. A reader cannot tell that these are just Dagger's Factory and javax.inject's Provider. The applicationProvider.get() calls elsewhere point the same way.

My plan is to change only the imports and the declared types. The class will implement dagger.internal.Factory, and the field, constructor parameter and create parameter will use javax.inject.Provider. The module field and the body stay as they are. I will leave the o4.e_2 import alone, since its role here is unclear. I'm not adding wrapper types, because the standard interfaces already express the intent. Callers of create probably already pass objects compatible with Provider, but that still needs a check. A compile of the DI graph, plus a test that create(...).get() returns the resolver from the supplied Application, would pin down the behaviour.